The example host's input handler only lets a second player speak chat. A line like `@Name text` logs in "Name" on first use and posts chat as them, but `@Name /cmd` or `@Name /use 3` is either ignored or handled as chat. Commands and inputs always run as the first player. This makes it impossible to check how commands behave for an ordinary, non-operator player. The `@Name` prefix should work for every kind of input. There should also be a way to list command completions for a partial command line, so we can see which commands a given player is offered.

Right now `handle` always takes the first player in the player list and then branches on the line: /use, /look, /book, /attack, /sleep, prefixed commands, and finally chat. The `@Name` handling lives inside the chat branch alone. It strips the name, looks the player up with `getPlayerByName`, creates and places a new `ServerPlayer` with a random UUID if none exists, and posts a `ServerChatEvent` as that speaker. Any line starting with "@" reaches that branch only because it doesn't start with "/". So `@Bob /op Bob` is treated as chat text, and there's no way to run a command as anyone other than the first player.

The fix is to resolve the speaker before any branching. If the line starts with "@" and contains a space, I take the name and strip the prefix, then pick the player: the looked-up or newly created one, or the first player when there's no prefix. Every branch then uses the same `player`, and the chat branch shrinks to posting as `player`. I'll pull the lookup-or-create logic into a small `login` helper so the top of `handle` stays readable. I won't keep a separate speaker variable in the chat path, because that would leave two ways to pick who acts. The doc comment should say that `@Name` players are ordinary, permission level 0 and survival. That is probably what a freshly placed `ServerPlayer` gets, but I'd like to confirm it against the player list's defaults rather than assume.

For completions I'll add a /suggest input. It takes everything after "/suggest ", drops one optional leading slash, parses it with the server's command dispatcher using the player's command source stack, and prints each suggestion's text. Using the player's own source is the point, since that's what makes the list depend on permission level. The parse is synchronous, and I'll join the completion future. That's fine for a test host. The /suggest check has to come before the generic "/" branch, or it would be run as a command.

On edge cases: "@Name" with no space is still not a prefix and falls through to chat as before. "@Name " followed by an empty rest leaves a blank line, which does nothing, though the player still gets logged in. A test should check three things. First, that `@Alice /somecommand` fails or is refused for Alice while the same command succeeds for the first player. Second, that `/suggest` output differs between the two. Third, that repeated `@Alice` lines reuse the same player instead of creating a second one. Other callers or fixtures that depend on the old chat-only behaviour probably need a look.